The network and download callbacks in InitFlagQuery use misleading parameter names, such as calling the third onNetResponse argument errorCode, and they differ from the other INetListener implementations. Readers could misread what each value is. The names should be consistent and meaningful, with no change in behaviour.

InitFlagQuery implements INetListener with parameter names that say the wrong thing. onNetResponse calls its third argument errorCode, even though the response's own error code comes from res.getErrorCode(). onNetResponseErr calls its second argument state. The download callbacks use downloadLength, contentlength and mDLTag, and the status callback uses downloadCompleted. Among the other listeners, SmsPayChannelQuery and PayChannelConfigLoader use the same names as InitFlagQuery, AntiAddictionManager uses its own, and WhiteListManager and OrderQueryManager share another set. I'll use one vocabulary everywhere: requestId for the per-request id, errorCode for the error argument, status for the download status, and totalSize and curSize for the progress arguments, matching the names AntiAddictionManager already uses. The values are probably meant that way, but that still needs a check against the caller.

This is a rename only, so nothing else should change. The one risk is a method body that still refers to an old name. I need to check that the tag 144 branches never use errorCode or state, or the build breaks. The download callbacks are empty, so they are unaffected. A test should confirm the existing behaviour: a tag 144 error still completes init, and a successful 144 response is handled as before.